Our animation helper class for the maths screens, and many screen views next to it, reach the shared dp-to-pixel and asset-loading helpers through a utility class called AssetUtils. That class is imported from several different packages across the project, so the same calls are spread over inconsistent homes. We want all of these callers to use the single consolidated resource utility in app.core, with no behaviour change. Slide, fade, scale and pop-out animations and the button backgrounds must look and time exactly as they do now. This unblocks removing the old copies.

AnimResourceUtil is a bag of static animation helpers. transFadeView builds an AlphaAnimation and a TranslateAnimation whose offsets go through AssetUtils.getDpAsPixelX. Both switchScreens overloads slide one view out and another in using dp-converted offsets. The TextView overload also builds two BitmapDrawables from AssetUtils.loadBitmapFromPath("t1_09_13") and ("t1_09_18") on every call. scaleView, the scale-and-fade helper and popoutEffect convert their pivots, and in some cases their scale values, through the same dp call. The only thing tying this class to AssetUtils is the import from core.lib.app.util plus these static calls. The javadoc on transFadeView names AssetUtils as well.

The need comes from the wider codebase. Other screen classes import AssetUtils from app.lib.base.core and from app.lesson.assets.core, so the same helper surface appears to live in several packages. Those views are moving to app.core.ResourceUtil, with the same method names: getDpAsPixelX, forceGcAndNotify, playAudioFile, setScreenListener with its nested ScreenDestroyListener, and releaseMediaPlayer. AnimResourceUtil is imported by at least one of those views, so it should point at the same class. Otherwise one screen would depend on two utility classes that are meant to be one.

I am doing this as a straight rename of the import and of every call site, not by adding a forwarding AssetUtils wrapper or a local alias. A shim would keep the old package alive and defeat the consolidation. The call signatures match one for one, so a mechanical swap is the least risky option. I also update the javadoc so it no longer points at a class this file stops importing.

I am deliberately not touching any arithmetic. The scale-and-fade helper keeps a factor of 1 as the literal 1 and sends anything else through getDpAsPixelX. It also reuses the raw ints scaleStart and scaleEnd as the alpha range. scaleView and popoutEffect keep their existing values, and popoutEffect keeps its dur/2 second stage offset by dur+offset. Changing any of that belongs in a separate piece of work. Mixing it into a rename would hide real behaviour changes.

What else needs a look: every other file that still imports any AssetUtils variant has to be converted the same way, or the old classes cannot be deleted. I also need to confirm that ResourceUtil.loadBitmapFromPath resolves the same asset names as before, because the button backgrounds depend on "t1_09_13" and "t1_09_18" being found. It is probably worth checking that getDpAsPixelX returns an int in ResourceUtil too. Several callers assign its result to int fields and locals, and the scale-and-fade helper uses it in an int ternary. A narrower or wider return type would break compilation or rounding there.

For tests, the main check is that the module compiles with no remaining reference to any AssetUtils package. Beyond that, getDpAsPixelX should give the same pixel values as the old helper for a few sample dp inputs, such as the outOffset and inOffset values passed to switchScreens. A quick run through a screen using switchScreens should show both button backgrounds loading. The scale-and-fade helper should still leave the view visible when the end value is 1 and hide it otherwise.